The position list builder passes `PositionItemRenderer` and `FooterSpacerItem` instances straight in as Compose lambda content. This depends on those classes implementing composable function types. That inheritance is being dropped, so the list still needs to render its rows and paging footer the same way without it.

Right now `buildUserPositionList` constructs a `PositionItemRenderer` inline as the `itemContent` argument of `items`, and a `FooterSpacerItem` inline as the `content` of `item`. Both work only because each class extends `@Composable (LazyItemScope.(...) -> Unit)` and overrides `invoke`. Once the classes stop extending those function types and keep a plain composable `operator fun invoke` taking the scope explicitly, they are no longer lambdas. The call site has to adapt.

I will create each instance once, outside the item lambdas, in `lazyListScope.run`. Then I pass small composable lambdas that forward the receiver: `{ index -> itemRenderer(this, index) }` for rows and `{ footerItem(this) }` for the footer. Building them inside the lambdas would allocate a new instance on every item composition. Hoisting them keeps one instance per list build, as today. The footer must stay the last item so that composing it still requests the next page. A test should check that rows render by index and that scrolling to the end still triggers the footer's paging event.